Views are looked up through a separate ViewIds holder instead of the generated R.id constants. This adds an extra layer that can drift from the layouts. Dialogs and activities should reference R.id directly, so view lookups stay tied to the layout resources the build generates.

RegisterPopupDialog looks up ivRegisterPhoto twice through ViewIds. The first lookup attaches the click listener that dismisses the dialog. The second gives Glide the target for the preview image returned by the register-photo request. The same pattern runs through PhoneGradeDialog, StorePurchaseCompleteActivity, StoreProductDetailActivity and probably other screens. Every call site goes through com.welrania.coinshot.ViewIds, and the class already imports R anyway. Keeping a parallel id table means a renamed or removed view may not break the build where it should. The aapt-generated R.id is the one source of truth.

I am switching each lookup to R.id.ivRegisterPhoto and dropping the ViewIds import. I am not adding view binding or caching the ImageView; a minimal swap keeps behavior identical, with the same dismiss-on-tap and the same Glide load. What still needs a look is whether ViewIds has any callers left once all files are converted, and whether it can be deleted. A test should confirm that tapping the photo dismisses the dialog and that the loaded preview lands in that ImageView.